The ad popup dialog crashes with a NullPointerException when dismiss() is called a second time, or when show() is called again after a dismiss. Callers currently have to guarantee a single dismiss and never reuse the dialog. The dialog should tolerate repeated dismissals and be re-showable, with the auto-dismiss timer still working after a second show.

Today dismiss() calls handler.removeCallbacksAndMessages(null) and then sets handler to null. A second dismiss() dereferences that null field and throws, and the comments admit it by telling callers to dismiss only once. show() likewise calls handler.sendEmptyMessageDelayed(100, 10000) unconditionally, so reusing the dialog after dismiss fails the same way. I want dismiss() to skip the clearing when the handler is already gone, and show() to make a fresh DismissHandler when the field is null before scheduling. I keep nulling the handler in dismiss() rather than leaving it alive, because that is the existing way this dialog lets go of the handler. The field comment and the comment in dismiss() need rewording to match.

A test should call dismiss() twice without an exception. It should then call show() again and check that a delayed message is queued, so the 10-second auto-dismiss fires. The record call in dismiss() probably still runs on every call, which I leave as it is.